Interest-rate tier generation for arrangements misbehaves in three cases. When a duration-based composite condition is measured in years, the maturity-passed check still adds the duration as months, so the elapsed duration is often bumped by one and the wrong tier is picked. When a condition has no composite tiers, processing fails with an unhelpful index error instead of a business error that names the condition and product. Occasionally the computed end date of a matched duration segment lands on or before its start. The rate schedule should be correct and the failures clear.

Today the generator reads `arrCnd.getListCmpsCndTier()` and immediately indexes element 0 to fetch the complex condition value. If the arrangement condition has no composite tiers configured, that throws a raw index exception deep in rate generation. The operator cannot tell which condition or product is misconfigured. I want to fail early with a `BizApplicationException` using message code AAPARE0163. Its arguments are the condition code, the condition name from `getPdCnd()`, and the product code and name from `arr.getPd()`, so the setup problem can be found directly. I am assuming AAPARE0163 exists in the message catalogue and takes four arguments. That still needs a look.

The main bug is the overDuration logic. In the EACH branch, `overDuration` starts equal to `duration`. It is raised by one when `DateCoreUtils.getDateMonthAfter(duration, durationBaseDt)` is still before `prcsDt`. The same pattern sits in the duration-counting helper that throws AAPARE0120. There `getDateMonthAfter(duration, startDate)` runs for every unit after the unit-specific step. Both treat `duration` as months whatever `msurUnitCd` says. For a YEAR-measured condition, a duration of 2 years means an end date only 2 months after the base date. Almost any processing date is past that, so the count goes up by one and a higher tier than the arrangement earned is picked.

The fix is to convert to months before adding. A year is counted as twelve months. In the EACH branch I take the unit from `durationCompositeCondition.getMsurUnitCd()` through `ProductMeasurementUnitEnum.getEnum`. The helper already has `productMeasurementUnitEnum` in scope. I could add a shared conversion helper, but both sites are one expression and I only need the YEAR case. I leave any other unit, such as days, as it is, because changing them would alter behaviour I have not checked. I also update the nearby comments, which currently say months are always added, so they describe the year conversion.

In the MULTI/remaining-duration path, `_calculateMaxMatchedDurationEndDate` can return a date on or before `durationRemainedStartDate`. That happens, for example, when `lastestMatched` comes out as zero or the unit arithmetic collapses, and it gives an empty or inverted segment. When the result is not strictly after the start, I fall back to `prcsDt` so the last segment runs to the processing date. A deeper fix in the helper is possible, but its callers probably rely on its current output, so guarding at this call site is narrower.

Tests should cover four cases. A YEAR-unit condition whose base date plus N years is after `prcsDt` must not bump the duration, and it should bump only once N full years have passed. A MONTH-unit condition must behave exactly as before. An arrangement condition with an empty tier list must raise AAPARE0163 with the four arguments. A case where the computed max matched end date equals the remaining-start date must end the segment at `prcsDt`.